The generated view-binding classes for our activities find and cast their views through a helper class of our own, ViewFinder, in the Ilil package, instead of the binding library's own helpers. The screens also don't agree: some call ViewFinder.findRequiredView while others call ViewFinder.findView or findViewAsType. So a missing view may be reported on one screen and not on another. Every binding class should do its lookups and casts the same way the binding library does. A layout that lacks a bound view should fail clearly at bind time on every screen.

QRCodeSelectActivity_ViewBinding binds six rows: rl_choice_rna, alipay, wechat, qq, paypal and other. For each one it calls ViewFinder.findRequiredView with a description string that names the field and method. It casts the result to RelativeLayout with ViewFinder.castView, stores the view for unbinding, and attaches a DebouncedClickListener that forwards to target.onViewClick. The lookups here are already the "required" kind. What stands out is that they go through ViewFinder, a helper in the Ilil package whose name is unclear, rather than the binding library's internal Utils. The sibling bindings make the problem plainer. BloodPressDetailsActivity_ViewBinding and MoneyQRCodePushActivity_ViewBinding use ViewFinder.findView and findViewAsType. OxygenDetailsActivity, SleepDetailsActivity and QRCodePushActivity use the required variants.

I want one source of truth for view lookup: butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments as the ViewFinder calls: source, id, description, and the class for casts. Each call site therefore keeps its shape, and only the owner changes. In this file that means swapping the import and the twelve call sites, six lookups and six casts. The description strings stay as they are, because they are what shows up in the error when a view is missing or has the wrong type.

I considered keeping ViewFinder and making its findView delegate to the required version. That would leave a parallel helper that duplicates the library, and the next binding might pick the wrong method again. Going straight to Utils matches what the binding library expects from these classes. DebouncedClickListener is different. It is not a lookup helper; it carries the debounced click behaviour. It stays imported from Ilil, and the listener bodies and the rnaView/alipayView/etc. fields stay as they are.

The edge case that matters is a layout that lacks one of these ids. In this file the calls were already the required kind, so I expect no change in behaviour here as long as the Utils versions fail on a missing view the way I understand them to. The bindings that used findView are where behaviour really changes. If ViewFinder.findView tolerated a missing view, those screens may have been failing later with a null listener target, and they will now fail at construction with the descriptive message. I also need to check that castView in Utils reports a type mismatch using the field description, as these strings assume.

Beyond the files I'm touching, I need to search the rest of the project for remaining ViewFinder calls so no binding is left on the old helper. After that I need to decide whether ViewFinder can be deleted or is still used somewhere. I also need to confirm that the binding library's runtime, which provides butterknife.internal.Utils, is a compile dependency of this module, or none of these classes will build.

For tests, I'd bind QRCodeSelectActivity against its real layout and check that all six RelativeLayout fields are non-null and that a debounced click on each row reaches onViewClick with that row's view. Next, I'd bind against a layout missing rl_choice_qq and confirm binding throws, with the message mentioning rlChoiceQQPay. The same missing-view check is worth running for BloodPressDetailsActivity and MoneyQRCodePushActivity, where the switch from the non-required lookups changes behaviour most.